When a text-classification remote action's PendingIntent has been cancelled, the action behaves differently depending on the API level. On 34 and above the failure is only logged under "TextClassification". Below 34 the CanceledException escapes the action. Canceled intents should be logged the same way on every API level, and tests should cover both paths.

Case 11 of the lambda's invoke gets the RemoteAction's PendingIntent. On SDK_INT >= 34 it sends the intent with an ActivityOptions bundle inside a try that logs CanceledException. The else branch calls pendingIntent.send() with no catch, so on older devices a canceled intent escapes invoke through the outer catch-and-rethrow. That is a crash for something that is only a lost action. I could add a second catch in the else branch, but that would duplicate the log call. Instead I will wrap the whole version check in one try and keep the branches only for choosing how to send. The comment at the top of invoke names PendingIntent.send as a source of escaping checked exceptions, so that reference has to go.

The test already runs case 11 against a cancelled intent and expects one TextClassification log. I will then force Build.VERSION.SDK_INT to 33 with ReflectionHelpers, run the action again and expect two logs. That pins down that the pre-34 path now logs rather than throws. It needs an android.os import widened to cover Build.